In the live room repository, the method names are swapped and the parameter names do not match their meaning. The method that edits an existing room with a live_id is called createLiveRoom. The one that creates a new room without an id is called updateLiveRoom, and it takes title, desc, startTime, productInfos and networkPaths even though it sends cover_pic_url, name, player_time, goods_ids and line_ids. Callers are easy to get wrong. The names should say what each method does.

Right now the repository's createLiveRoom takes a live_id and is the method the view model's updateLive calls, which passes coverUrl as that id. The other method, updateLiveRoom, puts no live_id in its map and goes to setLiveInformation rather than editLiveInformation. Its parameters are badly named. "title" goes into cover_pic_url, "desc" into name, "startTime" into player_time, "productInfos" into goods_ids and "networkPaths" into line_ids. createLive in the view model already has to pass a cover path as "title", which is confusing. So the two method names are swapped, and one method's parameter names hide the keys they fill.

I will swap the two method names and rename the creation method's parameters after the API keys they fill, the same style the edit method already uses. The map behaviour stays the same: the three required fields are always set, and goods_ids and line_ids are added only when not null. The explanatory comments that name the other method need updating as well. In CreateLiveViewModel, createLive and updateLive must call the renamed methods with the new named arguments, and their doc comments need the same fix. Other callers of either method may exist and still need a look. Because the views call with named arguments, any caller I miss will fail to compile and not silently send the wrong data. A test should check that the creation method sends no live_id to setLiveInformation, leaves out null goods_ids and line_ids, and maps each argument to its matching key.